The list-screen activities have built up Java-flavoured noise that makes them harder to read and review. Examples include fully qualified `java.util.ArrayList`, `findViewById` results cast by hand, `!!` and `== true` on values that are already null-checked, throwaway locals, and parameters named `i` or `p` that say nothing. The code should read as ordinary idiomatic Kotlin, with clear names, across these screens. Nothing a user sees may change: not the tab bar, list loading and paging, the empty state, item taps, or phone validation. The goal is only code that is easier to maintain.

In this activity, `mTitles` is built with the fully qualified `java.util.ArrayList`, even though `mList` just above uses the plain `ArrayList`. The tab bar parent comes from `findViewById<View>` and is then cast to `LinearLayout`. The `HttpUtils.initUtils()` result goes into a `config` local that is used only once. The success branch checks `result.data != null` and then repeats `result.data!!` twice, once in `result.data!!.isNotEmpty() == true`. The click listener's position parameter is named `i`. None of this is a bug, but each piece makes the reader stop and wonder whether something subtle is happening. Nothing is.

My fix is to simplify each spot in place while keeping the logic the same. The plain `ArrayList` matches the neighbouring field. The typed `findViewById<LinearLayout>` drops the cast. `method` can be called directly on `initUtils()`. The data check becomes `result.data != null && result.data.isNotEmpty()`, followed by `mList.addAll(result.data)`. That only compiles if the compiler can smart-cast `data`, so I need to confirm that `HttpReslut.data` is a stable, non-custom-getter property. If it is not, I keep a single `!!` or bind it to a local instead. Dropping `== true` is safe because `isNotEmpty()` already returns a non-null Boolean. Renaming `i` to `position` touches the bounds guard `position < mList.size` and the `mList[position]` lookup. The guard itself stays, because a refresh can clear `mList` before a tap lands.

The same cleanup applies to the sibling screens. In `SearchPersonListActivity`, the editor-action lambda gets `_` for unused parameters and `actionId`, the loop variable becomes `degree`, and the degree observable is renamed so the later `degreeList` local no longer shadows it. In `ZphHomeFragment`, the `!!` on the lateinit `vgUtil` and `adapter` goes, as does the `!!` on `mList`, along with the fully qualified `com.solnevan.app.R`. There I leave `result.data!!.list` alone. In `YqmsActivity`, the `p`/`p2` copies of the phone string collapse into `phone`, and the unused `java.util` imports go.

Behaviour must stay identical, so the check is mostly that everything compiles and works as before. Loading a tab should show the list or the empty view, page 1 should clear before appending, load-more should stop once `mList.size >= total`, and a tap past the end should do nothing. The phone validation should still accept "13800000000" and "010-12345678" and reject "010 12345678".